Three problems come up on the call-list and mark screens, and each needs a test that proves it is fixed.

First, an auto-call run can keep going after the user leaves the mark screen with Back. The run should stop there and only resume when the user starts auto-call again.

Second, if saving a mark fails, for example because the number is no longer on the server, the user is never told. They should see a message naming the number that failed.

Third, SMS text longer than one message must arrive whole, in parts.

Today the SMS button in MarkPhoneActivity passes the edited text to sendTextMessage as a single message. A Chinese message of a sentence or two is already past the single-SMS limit, so it is truncated or not sent at all, yet the "发送成功" toast appears either way. The mark save is enqueued through OkHttp with onFailure left empty, and finish() returns before the save completes. A failed save therefore leaves no trace in the call list, which is where the user ends up. For the Back case, I believe the mark screen's countdown is not cancelled when the screen is left with Back. Probably only the close path cancels it, so the countdown can still press Next and dial the next number.

For sending, I split the text with divideMessage and send it with sendMultipartTextMessage, still with no sent or delivered intents. I prefer this to trimming the text or warning about length, because the phone reassembles the parts and the user's whole text gets through. I also refuse an empty message with a "短信内容为空" toast instead of sending nothing. For the save, onFailure posts a toast built from the number plus "标记保存失败" on the UI thread. The toast uses the application context, so it still shows after the mark screen has finished. onResponse has to treat a server answer that is not a success the same way. A number missing from the server probably comes back as an error reply rather than a network failure.

The Back fix belongs in the mark screen's back handling. It should cancel the pending countdown callbacks and leave the auto-call status alone rather than advancing it. Several other test files change alongside this one. Those tests cover toasts for project lists that fail to load, photo decode failures and upload errors, and the main-screen tests use a new reply helper in AppTestBase.

In this test file, closeStopsAutoCall becomes backAndCloseStopAutoCall. The test starts auto-call, comes back, and opens a MarkPhoneActivity from the next intent. It presses Back, destroys the activity and idles the main looper for 21 seconds. It then asserts that CallListActivity.strAutoCallStatus is still "marking". Pressing auto-call again must then dial tel:13800000002, which shows the run resumes from the right place. After that, the existing close check still runs.

For the failed save, the test removes phone "2" from Backend, opens that row's detail and closes the mark screen. It then waits for the toast "13800000002标记保存失败". For SMS, the text is a greeting followed by a sentence repeated four times, which is clearly longer than one message. The test asserts through ShadowSmsManager's multipart params that the destination is 13800000003, that there is more than one part, and that the parts joined back together equal the original text. The saved "sendsms" preference must hold the full text, and the button must return to "短信".